After adding a credential to a group, the tray notification should name the credential that was just added. Right now the message is built from the selection after the list has been refreshed, and the refresh clears that selection, so the name is wrong or missing.

When a credential is selected and the group's rights include create, the presenter calls insertGroupMember with the group id and selectedCredential's id. On a return of 0 it calls updateCredentials and then builds the notification from selectedCredential!!.name. The comment there claims updateCredentials leaves the field alone because it sets the field only after the view refresh. That assumption no longer holds: the refresh clears the selection. The name lookup then reads a cleared value, and the non-null assertion probably throws instead of showing the message.

I'll capture the credential in a local val before the insert and use it for both the id and the name, and I'll rewrite the comment to say so. The other fix would be to make updateCredentials keep the selection, but that changes refresh behavior for every caller. The permission-denied branch stays as it is. A test should add a credential, let the refresh clear the selection, and check that the notification still shows that credential's name.